The Robolectric printing tests in PrintingTest can't bring up the print panel. They launch WifiPrintActivity, but that activity inflates its layout through data binding, which needs the app's binding mapper, and the mapper is currently left out of the build. Because of this, every test that opens the panel fails before it can check any printing behaviour. The tests should still exercise the real print panel and its permission-dependent flows, hosted so that they don't depend on the data-binding setup. The document-list comment should also be tidied up.

Today `panel(vararg permissions)` grants the permissions through the shadow application and then builds and sets up WifiPrintActivity with Robolectric. That activity inflates its layout via data binding, and data binding resolves through the app's generated binding mapper. With the mapper out of the build, setup fails, so no test that goes through `panel` gets as far as its assertions. The behaviour the tests care about lives in the print panel itself, not in the activity shell around it.

Re-enabling data binding for the test build would pull back the piece that is deliberately excluded for now. Instead I host the panel in a plain FragmentActivity. I add PrintFragment to `android.R.id.content` under the "PrintFragment" tag, which is probably the way WifiPrintActivity adds it. Using the same tag keeps any lookup by tag working. I use `commitNow` so the fragment's views exist by the time `panel` returns, and `tap` and the row helpers can find them right away. Permissions still have to be granted before the host is built, because the fragment may check them when it is created. I write a short doc comment on `panel` explaining why it uses a plain host, so nobody swaps WifiPrintActivity back in while the mapper is still missing.

The return type changes from WifiPrintActivity to FragmentActivity. I still need to check that no caller uses anything specific to WifiPrintActivity. If the tests pass, that confirms the fragment behaves the same outside its usual activity. The WifiPrintActivity import goes and imports for FragmentActivity and PrintFragment come in. I also trim the documentList comment to say that on Android 10 the list reads the top level of the storage itself.